The application class still refers to the app name and the light and dark theme styles by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The app name lookup and every theme value saved to the "theme" preference should use named resource references that stay correct across builds.

In onCreate, BaseRecipeApplication looks up the app name with getString on a hard-coded integer. The theme-selection branch writes one of two raw integers into the "theme" preference. It does this for the system night-mode cases UI_MODE_NIGHT_UNDEFINED, NO and YES, and for the explicit choices 1 and 2. These literals are build-specific IDs. Once the resource table changes, they can point at the wrong style or at nothing, and nobody can tell from reading which theme is which. I'll import com.dalnetra.library.R and use R.string.app_name, R.style.AppTheme and R.style.AppTheme_Dark. Keeping integers and adding comments would still leave them fragile.

The stored preference is compared elsewhere, for example in the listener that picks AlertDialogStyle or DarkAlertDialogStyle and in the gallery adapter's default. Those places have to move to the same R constants in step, or a saved value and its comparison could disagree. A value that an older build already persisted may no longer match either style if IDs shift. That still needs a look. A test should check that night mode YES and choice 2 store R.style.AppTheme_Dark, and that the other branches store R.style.AppTheme.